The login-lite protobuf message classes, such as ModifyPwdByCodeRsp, mix the standard com.google.protobuf runtime with types and calls whose names are unclear: c.j.f.q, c.j.f.r0, c.j.f.b_2, GeneratedMessageV3.b_2, Descriptors.b_2, and single-letter stream methods like input.x() and output.e(...). They probably will not build against the normal protobuf library, and nobody can easily tell what they do. These classes should build against, and read in terms of, the standard protobuf Java API. Parsing, serialization and builder behaviour must stay exactly as they are today.

ModifyPwdByCodeRsp already extends GeneratedMessageV3 and imports ByteString, CodedInputStream, AbstractMessage and Descriptors from com.google.protobuf. However, its signatures and calls go through names whose meaning is unclear. The extension registry parameter is typed `q`, unknown fields are `r0`, the parser base is `c.j.f.b_2`, and the builder base is `GeneratedMessageV3.b_2`. The stream calls are just as opaque: `x()`, `w()`, `f()`, `y()`, `f(tag)`, `a(...)`, `e(...)`, plus the static `CodedOutputStream.f`/`i`. Unless a matching `c.j.f` package is on the classpath, this does not compile against stock protobuf, and it is hard to review in any case.

I can work out each mapping from how the name is used, not from guesswork about the letters. In the parsing constructor, `x()` yields the tag that the switch dispatches on, so it is `readTag`. The tags give the wire types. Tags 10, 26, 34, 42 and 74 are length-delimited fields assigned to string-backed fields, and the builder setters validate them with `checkByteStringIsUtf8`, so `w()` is `readStringRequireUtf8`. Tag 16 goes into `errcode_`, which is compared against `ClientRegisterErr.CSUCCESS.getNumber()`, so `f()` is `readEnum`. Tag 64 goes into the int `serverTime_`, so `y()` is `readUInt32`. The single-argument `f(tag)` in the default branch returns a boolean that stops the loop when false, which makes it `skipField`. On the write side, the calls guarded by `errcode_` and `serverTime_` become `writeEnum` and `writeUInt32`, and their size counterparts become `computeEnumSize` and `computeUInt32Size`. This keeps the number of bytes computed consistent with what is written. `r0.c()` returns the default unknown-field set. `fieldAccessorTable.a(...)` becomes `ensureFieldAccessorsInitialized`. `AbstractMessage.a_2` becomes `AbstractMessage.Builder`, and `Descriptors.g_2` becomes `OneofDescriptor`.

I could keep thin adapter classes under `c.j.f` that forward to protobuf. That would leave two names for every concept and would still make readers translate. Pointing directly at the real types is simpler. I import ExtensionRegistryLite and UnknownFieldSet, and I fully qualify AbstractParser and AbstractMessageLite at their few use sites. I also update the comment that mentions `Builder.mergeFrom(CodedInputStream, q)` so that it names the real parameter type, and the one that mentions `input.f(tag)`.

The behaviour must not move. The parse loop still ends on tag 0. Field numbers 6 and 7 still fall to the skip path. A later value still overwrites an earlier one. A partial message is still attached through `setUnfinishedMessage`. The unknown-field handling is not something I'm revisiting here: `getUnknownFields` keeps returning the default instance, and `setUnknownFields`/`mergeUnknownFields` keep returning the builder unchanged. The only risk is choosing the wrong method for an overloaded letter. For example, `f` means `readEnum` with no argument and `skipField` with one. Reading an enum as a uint32 would also decode a varint, but with different semantics, so I match each call on arity and field type.

The same mapping has to be applied to the sibling classes. SmsLoginRsp also uses `a0` as MapEntry and `j0` as SingleFieldBuilderV3, and SmsRegisterRsp and VerifyEmailCodeRsp need the same treatment. Any other class in the package that still references `c.j.f` needs a look. Once nothing refers to that package, the build should resolve purely against protobuf.

A test should round-trip a ModifyPwdByCodeRsp with every field set, including a non-zero `serverTime_` and a non-success `errcode_`, and check equality and `getSerializedSize` against the encoded length. It should parse bytes carrying a field-6 or field-7 tag and confirm those fields are skipped while the others are kept. It should feed truncated input and expect an InvalidProtocolBufferException. It should also confirm that the byte setters reject invalid UTF-8.